The music service has several small playback problems. Tapping play/pause while a song is still preparing calls pause on a player that has not started, and once preparation finishes the song starts playing anyway, even though the user asked for pause. Each new song creates a fresh Equalizer without releasing the previous one, so native audio-effect instances pile up. Song durations in the list are wrong: seconds are not zero-padded, and minutes wrap at 60. 185000 ms shows as "3:5", and a 62-minute track shows as "2:5". Pausing during preparation should stick, equalizers should not leak, and durations should read like "3:05".

Today playOrPause has the Playing case fall through into Preparing. That shared block sets the state to Paused and then calls mediaPlayer.pause(). A MediaPlayer that is only preparing cannot be paused, so that call is invalid in that state. Separately, onPrepared sets playbackState to Playing without checking anything, so a pause made during preparation is overwritten. I will move pause() into the Playing case alone, before the fall-through. Preparing then only marks the state Paused, releases resources and gives up audio focus. onPrepared returns early when the state is already Paused. That leaves the prepared player holding the song, which I believe the Paused branch resumes on the next tap, though that resume path still needs a look. Alternatives would be to cancel preparation with reset(), or to queue a pause that runs after start(). Both would throw away the prepared player or briefly start the audio, so the early return is the simplest route.

In playCurrentSong, EqualizerController.equalizer is replaced with a new Equalizer for every song. The old one is never released, so each track leaks one effect engine. I will release the existing instance, if there is one, before creating the new one. The activity does the same in the places where it makes a replacement equalizer right after onCreate built one. Other code may hold a reference to the old equalizer, so those paths should be checked for use after release.

The duration string is computed as ms/60000%60 and ms/1000%60 with no padding. I will drop the %60 on the minutes so long tracks show their total minutes, and format the seconds with %02d. The same formula lives in the activity's song loader, which needs the same fix.

Tests should cover three things. Pausing while Preparing must not call pause on an unstarted player, and onPrepared must then leave the player not playing with the state still Paused. Playing a second song must leave the first Equalizer released. And 185000 ms must render as "3:05", while 3725000 ms must render as "62:05".